When the delete confirmation for a note is open, a tap that lands outside the dialog box still reaches whatever is underneath it. Tapping another note card beside the box can open that note's edit form behind the dialog, while the deletion question is still pending. A tap that misses the dialog box should do nothing at all. The user should then be able to answer "No" and find both notes unchanged. This matters because an accidental tap should not start a second action while a decision is still open.

The dialog layout in Launcher is a full-screen RelativeLayout on top of the root view. It is hidden until a dialog needs it. When it is visible but not clickable, a touch outside the box's children is probably not consumed. The root then hands the event down to the views beneath, including the note cards in the pager. Tapping card 0 while the delete dialog for card 1 is up can therefore probably bring up addNotesDialogBV. The fix I want is to make the dialog layout itself clickable. A clickable view consumes the touch, so stray taps stop at the overlay. The other option is to guard each card's click handler against an open dialog, but that would spread checks everywhere, and the layout already acts as the barrier.

The test has to reproduce a real tap, not a performClick on the card, because performClick skips hit testing and would fail either way. I dispatch ACTION_DOWN and then ACTION_UP to the root view, a few pixels inside card 0's on-screen location. Then I idle the main looper. Next I check that addNotesDialogBV is GONE, tap "No", check that the dialog layout is GONE, and check that all four texts remain. After that the existing long-click and "Yes" path continues as before.

For screen coordinates to make sense, the pager should already be settled on the notes page. I'll change setCurrentItem(0) to the non-smooth variant, so no scroll animation leaves the cards offset when I measure them. This probably also makes openNotesPage more deterministic for the other steps.